Signing up a new company schedules its housekeeping job more than once. The pipeline schedules it, and the handler that reacts to the signup event appears to schedule it as well. Each company should get exactly one housekeeping job, and the signup event handler should own that step. Signup also does not set up the new company's service accounts and default device policy right after the company is created. Later stages, billing setup first among them, should be able to rely on those. The intended stage order should stay documented where the pipeline is assembled.

Today the pipeline constructor receives every signup stage and chains them in a fixed order. If the create-user stage is needed, it comes first. After that the order is parse-get-parameters, company group, company, billing setup, installation token, user, policy, group, housekeeping job, settings, up-front billing setup, migration, and the rest. The comment above the chain only describes where billing setup and up-front billing setup sit. The housekeeping stage runs inside the pipeline. The plan is for HouseKeepingSchedulingSignUpHandler, reacting to the signup event, to schedule the job too, and that probably means two jobs per company.

I could keep the stage and drop the handler's scheduling. I'd rather leave it with the handler. An event handler runs once per signup event, and probably also covers signup paths that never go through this pipeline. So I remove SignupHouseKeepingJobStage from the constructor parameters, the import and the chain. I also extend the comment so nobody puts it back and reintroduces the duplicate. I still need to check that the handler really schedules the job and is registered for this signup flow. If it isn't, removing the stage would leave companies with no job at all.

The company's service accounts and default device policy need to be in place once the company exists, and before billing setup. So a new SignupServiceRegisteringStage goes right after signupCompanyStage and ahead of signupBillingSetupStage, where it can rely on the company being created. The updated comment records this order next to the billing constraints. The create-user branch runs before all of this, so the placement is the same whether or not that branch applies. Because the stage runs for every signup, I should look at whether the existing policy stage also creates a default policy, which would give a duplicate.

Beyond this class, the new stage needs its own implementation and its dependency-injection wiring. The old housekeeping stage class and its registration probably become dead and can be deleted. Any pipeline tests or mocks that pass the old stage to the constructor must switch to the new one. A test should pin down the stage order, with service registering between company and billing setup and no housekeeping stage. Another test should show that one signup ends with exactly one scheduled housekeeping job.